When a customer pays an electricity bill from the in-app web page, the recharge request always goes to the transfer server under the fixed user number 13800000000. The account number the customer typed is ignored. Every payment therefore lands on the wrong account. The transaction sent to the server should carry the account number the customer entered on the page.

Right now the JavaScript-facing `recharge(account, rechargeAmount)` takes the account, but only generates `txnLogId` and trims `amount` from the amount string. It then starts a `PaymentThread`. That thread's `run` builds the xpay URL with `UserNo=13800000000` hard-coded, so the `account` parameter is never used. The thread only reads fields of the activity (`amount`, `txnLogId`). The simplest fix that follows that pattern is to keep the account in a field as well, assign it in `recharge` next to the other assignments, and put it into the URL in place of the constant. I could give the thread a constructor argument instead, but every other value travels through fields, so that would break the existing pattern for one value.

The field is written before `paythread.start()`, so the thread sees the value set for that call. The account goes into the query string unencoded, the same way `amount` already does. For digit-only account numbers like "0101234567" that is fine. The test should pay with "0101234567", then look up the returned `TxnLogId` on the fake transfer server and assert that its `userNo` matches, not just that `RspCode` is "000000".